The member home page crashes or stays blank on the electronic-disk tab (tab 1), and pull-to-refresh cannot be set up when the page opens. The server sends the disk rows as a "data" array, but the page still looks for a "tables" array and fills its rows in a way that cannot work. The tab should list the rows the server returns, show the "no data" toast when there are none, and let the user pull down to reload without the page failing. The same tab in the related member-detail screens is being fixed too.

In onCreate the listeners are wired, and refreshLayout.setOnRefreshListener(this) is called, but nothing in that setup assigns refreshLayout beforehand. Unless something earlier does, that call throws a null pointer exception before the page finishes starting. I look the field up from R.id.refreshview right before it is used, as VipDeActivity now does. MyEleHandler.onSuccess then parses the response by hand: it reads a "tables" array, builds a fresh EleDiskModel for each row and writes into model.getData().get(i). A new model's data list is probably null or empty, so that call fails with an exception that the JSONException catch does not stop. The response actually uses "data", so the loop also reads the wrong key.

The model already describes the response shape. EleDiskModel has a data list of EleDiskModel.eledisk entries. So I drop the hand-written loop and let GsonUtils.parseJsonToBean map the whole body to EleDiskModel, then take getData(). Because of that, eledataList becomes List<EleDiskModel.eledisk>, one entry per row, not one model per row. I could fix the loop by creating eledisk objects by hand, but that keeps a second copy of the field names ("wjs", "LatestPrice", "TotalNum", "TotalMoney", "ComprehensiveIndex") and breaks again when the server changes. The list also used to be allocated twice for no reason, and that goes too.

The null check on eledataList stays and now means something. If the body has no "data" field, getData() returns null and the existing toast shows. I do not decode or change that toast string. If parseJsonToBean itself returns null on malformed input, the chained getData() call would still fail. I need to check how GsonUtils handles bad JSON. When data is present, I build a new EleDiskAdapter from the list in the setAdapter call. Passing the eleadapter field as it stands probably sets a null or stale adapter, because nothing here builds it with the fresh list. refreshFinish(0) still runs first, so the pull-down header closes whatever the result. EleDiskAdapter's constructor needs to accept List<EleDiskModel.eledisk>, and I need to check that its row binding reads eledisk getters. VipDeActivity and VipDeActivityss get the same field type and parsing.

A test should open the home page without a crash, select tab 1 against a stubbed response with a "data" array, and check that the list shows that many rows with the expected values. It should also check that a body with no "data" field shows the toast, and that a pull-down refresh finishes and closes the header.